In the invite-friends binding dialog, the invite-code field draws straight over the dim backdrop rather than on the dialog's own panel. The 绑定 button also does not sit below it. The field should sit on the dialog panel with 绑定 beneath it (issue 37.2), so the dialog reads correctly. A test should keep it that way.

The WagesActivityTest flow taps the screen's 绑定 path by calling onRetryAction on InviteFriendsViewModel. It then waits until an InviteFriendsBindingDialog is shown and submits the code through onSubmit. It only checks that the dialog exists, so a layout where the EditText floats on the dim with no panel behind it, or where tvBinding sits above or overlaps the field, still passes. The fix belongs in the dialog's layout or styling. This test only gets stricter, so that the regression for issue 37.2 is pinned.

A view only has real positions and a background after layout, so I change the wait to also require bind[0].isResumed() before measuring anything. I then assert that the binding root has a non-null background, which means the panel is there. I also assert that et's bottom is at or above tvBinding's top, which means the button is under the field. Whether Robolectric lays the views out fully by resume is something I still need to confirm. If it does not, the comparison could pass trivially with zeros, so I may need to check that the heights are non-zero. I need a static import of assertNotNull.